The generated members injectors, including the one for LocalFragmentSearchRefine, are typed against `unnamed.apt`, a type whose meaning is unclear. They should be typed against Dagger's own `MembersInjector`. That way they plug into Dagger-built components and other injectors without adapters, and anyone reading them can see what contract they fulfil. Injection behaviour should stay exactly as it is: BaseFragment's members first, then the search presenter.

Right now LocalFragmentSearchRefine_MembersInjector imports `unnamed.apt` and implements `apt<LocalFragmentSearchRefine>`. It holds its parent injector as an `apt<BaseFragment>`, and both the constructor and the static `create` factory take and return `apt` types. Only the type is unclear. The behaviour, as the class comment describes it, is plain members injection: run the BaseFragment injector, then set mSearchPresenter from its provider. So I am switching the import to `dagger.MembersInjector` and using it in the `implements` clause, the supertypeInjector field, the constructor parameter and the `create` signature. I prefer that to keeping `apt` and writing a bridge to Dagger's interface, which would add indirection for no gain.

The sibling injectors (FragmentSnapSearch, FragmentCollections, FragmentInstagramLogin, ActivityLanding and others) need the same edit. Otherwise a `MembersInjector<BaseFragment>` could not be passed where an `apt` is expected. I still need to check that the existing `injectMembers` method matches the interface's `injectMembers(T)` exactly, and that every caller of `create` now passes a `MembersInjector`. The constructor asserts and the fully qualified `javax.inject.Provider` stay as they are. A test should inject a LocalFragmentSearchRefine through a component. It should then confirm that the base injector ran first and that mSearchPresenter came from the provider.